Resolving the generated component from a Context relies on a project-local application lookup helper, not Hilt's own way of getting the Application from a Context. The lookup should go through the Hilt library so it matches how Hilt resolves the application, and the local helper is no longer needed.

Right now getGeneratedComponent hands context.applicationContext to ApplicationLookup.getApplication. It then checks whether the result is a GeneratedComponentManager and keeps its class for the next steps. Only the source of the Application object is in question. Dagger Hilt already ships Contexts.getApplication, which walks a Context to its Application. Using it keeps this file in line with Hilt's own resolution, including contexts that are ContextWrappers around the app, and lets the private helper go away. I keep passing applicationContext so the existing comment stays true: any Context attached to the app works.

I swap the import and the call, and leave the ComponentManager check and the branch after it alone. Other callers of ApplicationLookup still need a look before the helper can be deleted. A test should check that a plain Context and a wrapped Context both resolve to the same Application. It should also check that the isComponentManager branch still runs when the application implements GeneratedComponentManager.